Several cells-editor classes, including the toolbar view model, the formula manager and the search view model, drop nulls from subject flows through an unclear helper, sp.j_2.y. Readers cannot tell what it does, so these flows should say plainly that nulls are skipped.

In CellsToolbarViewModel's init, the protection flow is built as j_2.y(sheetProtectionSubject.subject) and then passed to onEach, which calls updateToolbarState(it), and to launchIn. The element type given to updateToolbarState suggests the helper narrows a nullable flow to non-null values. The name tells a reader nothing, and the same call appears in FormulaManager and SearchViewModel. The standard kotlinx.coroutines filterNotNull does the same job and says so. I could write a local extension or an explicit filter with a cast, but the library operator is already there and type-checks the downstream lambdas without a cast.

In each file I replace the helper with filterNotNull, import it, and drop the sp.j_2 import wherever one exists. In this file I keep the comment about super.init and about viewModelScope ending collection. Before swapping it everywhere I still need to confirm that j_2.y only filters nulls and has no other effect such as distinctness or threading. I should also search for any other callers of the helper. A test should check that a null protection state never reaches updateToolbarState, and that non-null states still update the Add and Edit flags in order.